Date range filters for the THEMIS instruments (THEMIS, THEMIS_TI, NEW_THEMIS) return wrong counts. Those params classes already wrap their date bounds in single quotes, and the generic SQL builder quotes them again. The result is a wrong literal in the comparison. Date-bounded searches on these instruments should find the matching rows.

Right now the range branch of the SQL builder in GenericStampParams passes df.getValue() and df.getMaxValue() straight to literal(). That escapes embedded quotes and wraps the value in quotes. The THEMIS classes hand over dates that already carry their own quotes, for example '2003-01-01'. So literal() doubles the inner quotes, and the column ends up compared against the wrong string. I could change the THEMIS classes to stop quoting, but that quoting probably serves other paths that I'd have to check first. Undoing it at the one place that builds range bounds is narrower. So I'll add a small bound() helper that strips one pair of enclosing quotes when the value is longer than one character, then calls literal(). A lone "'" is left alone, and unquoted numbers and dates behave as before. Multi-select filters keep calling literals(), and plain equality filters keep calling literal() directly.

The test should run all three THEMIS instruments through Instrument.valueOf(...).params(false). It sets the min and max filters on creation_time, or on modification_date for NEW_THEMIS. It asserts that the SQL contains " >= '2003-01-01' AND ", that a 2003 range counts the sample row, and that a max of 2003-05-31 excludes it.